Role checks throughout the app compare the user's role against hard-coded numeric role id strings such as "4677031800010006", repeated in many screens. It is hard to tell which role each number means, and a typo or an id change would have to be fixed in every place. The role ids should be defined once, with readable names, and used everywhere.

In this fragment's setup, roleId comes from SPUtil.getRoleId() and is compared against three literal ids. For "…006" the fragment shows rlStaff and sets both owner and userId. For "…005" and "…109" it sets owner and hides rlStaff. In the request parameters, "…109" sends the user id as createBy instead of owner. The same literals, plus "…009" and "…010", are repeated in MyTransactionActivity, DetailBusinessActivity, GuestSourceFragment, DetailGuestActivity and VisitRecordActivity. Nothing in the code says which id is the director, the common staff role or the cooperating partner.

I'll put named constants in Constants: ROLEID_DIRECTOR, ROLEID_COMMOM, ROLEID_COOPERATE, ROLEID_AGENT and ROLEID_VILLAGE_DIRECTOR. Then I'll replace every literal comparison with them. I'm keeping the ROLEID_COMMOM spelling as it is. The branches, their order and constant.equals(roleId) stay exactly the same, so a null roleId still falls through to the else branches. I'm not switching to an enum or a role-to-visibility map, because that would change behavior across many screens at once. Each constant's value must match its literal exactly. A test should pin that value, and for each role it should confirm rlStaff visibility and whether the list request sends owner or createBy. Other files that still use literals probably need the same treatment.